The market feed rows have fallen out of step with the feed data model. The model's accessors now carry different names, and the adapter that fills each row still calls the old ones, so it no longer lines up with the data it displays. Every row should show exactly the same figures in the same cells as before: the name line, exchange and symbol, last price, change and percentage, volumes, average, the four coloured buy/sell cells, and the low and high values. Arrow direction, colours and the zero-change handling should not change either.

For each row with real data, the adapter's view method fills a holder. It sets the top label, market name and scrip name, and resizes the auto-fit views after the label and scrip name. It decides the direction by checking whether the string form of the change contains a minus sign. A negative change gets the downward arrow and pink text, with the minus stripped from both the last trade price and the change. Otherwise the row gets the upward arrow and green text. When the change is nonzero, the percentage is change divided by last price minus change, times 100. When it is zero, the row shows "(0.00%)". After that come total and last trade volume and the average price. Then four state fields, openState, highState, lowState and closeState, each choose the colour for one cell: buy price, sell price, buy volume and sell volume. Last come the low and high values.

The problem is that the feed model's accessors have been renamed. The same sweep reaches the order and log records and the account lookup, so this adapter has to follow. The new names are positional rather than descriptive, and I have to map each old meaning to its new accessor carefully. The top label comes from getName, the market name from getExchange and the scrip name from getSymbol. The change is now getLow and the last trade price is getClose. Total trade volume is getBatch, last trade volume is getTotal and the average is getLast. The buy and sell prices are getOpen and getHigh. The buy and sell volumes are getTimestamp and getVolume. The low and high values are getAsk and getBid.

I'm only swapping the calls and leaving the row logic as it is. One alternative would be adding the old names back as aliases on the model. That keeps two vocabularies alive and works against the rename happening across the project. Another would be reworking the adapter around the new meanings, which would change behaviour in a step that should be mechanical. The state fields keep their names. That means highState now colours the getHigh cell and lowState colours the getTimestamp cell. This looks like a meaningful pairing, but it is a coincidence: the colouring assignment stays what it was.

The important edge cases sit on what is now getLow, because it still carries the change. The minus-sign test, the nonzero guard and the percentage formula all have to read that same accessor. Otherwise the arrow and the percentage could disagree. The nonzero check does not cover a change equal to the last price, which would divide by zero. The percentage sign is read from the formatted text, so a tiny negative that rounds to "-0.00" still shows pink. getTimestamp goes through quantityFormat, so it is probably numeric. If it ever returns something else, formatting would fail, and that needs a look in the model.

Anything else that reads this feed model needs the same renaming, probably including detail screens or other list adapters. I still need to check those against the model. The placeholder branch for rows without real data calls no getters, so it should be unaffected.

A test should build a feed item with distinct known values for every accessor, then assert that each holder view gets the value from the right one. That catches any two fields swapped by mistake. It should also check the behaviour around the change. A negative change gives the downward arrow, pink text and no minus signs. A zero change gives "(0.00%)". A last price of 105 with a change of 5 gives 5.00%. For each state field, HIGH should give green, LOW yellow, and anything else the default colour for that cell.